The GPS city-check models read and write the same preference keys ("lineFirst", "line_pop_city", "line_time", "per_gpsCity", "outsetCity") through different helper classes. HomeGpsModel4Ctrip and V5IndexGpsModel2 use PrefsUtil, while V5IndexGpsModel and HomeGpsModel use PrefUtil. That split makes it hard to be sure every model sees the same stored values. The outcome I want is one shared preferences helper, used by all of these models, with no change to the first-launch or city-change prompt behaviour. The split string helpers should be merged into one as well.

In HomeGpsModel4Ctrip, checkLinePop does two things. When "lineFirst" reads as true (the default), it writes "lineFirst" and "line_pop_city" as false and stops. Otherwise it calls checkCityChange. That method reads "per_gpsCity", "line_pop_city" (default true) and "line_time". If the current city differs from the stored one, it sets "line_pop_city" to true. It then reads "outsetCity" through readString. All of these calls currently go through PrefsUtil. Sibling models do the same work through PrefUtil, so the same keys are handled by two helper classes. That is where the inconsistency comes from.

I am moving every one of these calls to SharedPrefsUtil and keeping the method names as they are now: getBoolean, putBoolean, getString, getLong and readString here, plus getCachedString in V5IndexGpsModel. So I need to confirm that SharedPrefsUtil offers each of these with the same signatures and default handling. The boolean defaults matter most. "lineFirst" must still read as true, and "line_pop_city" must still read as true, when nothing has been written. I could instead rewrite the calls to a single canonical getter, but that mixes a behaviour question into a mechanical move. Keeping the names keeps the edit limited to the helper swap. StringUtils stays in this file. The other models move from StringUtil and StringUtils2 to the same StringUtils.

The main risk is storage. If SharedPrefsUtil is backed by a different preferences file than PrefsUtil or PrefUtil, stored values would seem to disappear. "lineFirst" would read true again, and existing users would go through the first-launch path. That still needs a check. Every remaining reference to PrefsUtil and PrefUtil in the other models also needs to be switched. A test should pin down three things. First, the first-launch path writes both flags as false and runs no city check. Second, a later call with a different city sets "line_pop_city" to true. Third, values written by the old helper are still readable through the new one.